The screen-test helpers can fill in slip rows, but they cannot tick a row's check box in a job table the way a user would. Screens such as GL0430 need the user to select a row, for example the monthly division to settle, before pressing a button. So their settle flow, and the refusal cases, cannot be driven through the GUI in tests.

SlipScreens already wraps Screen to set fields and press buttons, and Screen.rows gives me a table's contents as lists. What's missing is a way to pick a row by what it shows and check its box. Row positions depend on search results and sort order, so the test should name the row by a key. In GL0430 that is the deal code in column 1, and the box is column 0. I'll add tick(owner, name, column, keyColumn, key). It scans Screen.rows for the first row whose keyColumn value, taken through String.valueOf, equals the key. It then sets Boolean.TRUE on the JTable that Screen.table returns from Screen.f(owner, name).

The write goes through the table model, so the screen sees the value as edited data. Because it touches Swing state, it has to run on the event thread, and invokeAndWait makes sure it lands before the next press. The helper returns the row index, or -1 when no row matches, so callers can assert that the search found their deal. The GL0430 test should tick H1J in December and expect I00013 plus one booked slip. It should then tick H1K for April 2027 and expect I00130 with no slip.